BlockOverview and the classes around it call null checks and equality helpers through an opaque tk.Intrinsics class with one-letter methods (h, c, o). That is hard to read. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, without changing behaviour.

Today BlockOverview imports tk.Intrinsics. Its constructor calls Intrinsics.h(name, "name") before it stores the field, and equals compares the names with Intrinsics.c before it compares intervalCount. What h and c mean is unclear from their names. From how they are used, they probably match the Kotlin runtime's checkNotNullParameter and areEqual. I am changing the import to kotlin.jvm.internal.Intrinsics and using those named methods, so the class depends on the standard runtime and reads plainly. A local wrapper with clearer names would only add another layer to maintain.

The same swap applies across the package and beyond: PeriodRangeResult, MapUtilsKt, the sound task classes, WorkoutEntry, and PremiumBillingListener, where o becomes throwUninitializedPropertyAccessException. That file keeps the throw null after it. Other tk imports such as FunctionAdapter stay for now. Equality and hashCode semantics must not change. A test should pin that equal name and count give equal objects with equal hashes, that a differing field breaks equality, and that a null name throws from the constructor.